Scene files with a morph interpolator need to load correctly when the interpolator's knot count differs from the number of weights on its morph, and when the knots are not evenly spaced. Today the reader test only covers two evenly placed knots on a two-weight morph. With that file, a reader that confused knot count with weight count, or ignored the stored knot positions, would still pass.

The scene in the reader test builds a morph with two weights and a MorphInterpolator written as len=2, knot=0,1, weights=1,0,0,1. The knot count equals the morph's weight count, and the knots sit at the ends of the range. So the test would still pass if the reader sized the interpolator's arrays from the morph instead of from len, or if it spread the knots evenly instead of reading them. It only checks that the interpolator points at the right morph and never looks at lengths or knot values.

I want the fixture to break both of those shortcuts. I'll use len=3 with knots 0, 0.25 and 1. The weights become a flat list of three knots times two weights each: 1,0,0,1,1,0. Then the test asserts getArrayLengths() returns 3 and getKnot(1) returns 0.25 exactly. An inner knot at 0.25 can't come from even spacing, which would put it at 0.5. A length of 3 can't come from the morph's two weights. If the reader probably does derive either value from the morph, the reading code needs a look and a fix. The blob's own weights, {1, 0}, must still come through unchanged.